In MemberStartTest, the "signed in before" member still has home interrupted by popups. The month's goal is unset, a notice is unread, and the coach's comment is unread, so a dialog can appear over home and break tests that expect plain home. The returning-member fixture should describe someone with nothing left to act on, so home opens with no popup.

Today signedInBefore() only sets first_login_at on the stub server's member 100001 and fills agreed_terms "1" and "2". That covers the first-login and terms flows. The member still has no monthly goal, has no record of having read notice 71, and has not read comment 91. Probably each of those makes home open a popup, and that gets in the way of what these tests check after the app starts. I give the member the state of someone who has already dealt with all of them. The customer gets curves_comment_monthly_goal_action for the current Tokyo month, written as yyyymm, with viewed set to true. I add read_notices entry 71 and read_comments entry 91.

I compute the month from YearMonth.now in Asia/Tokyo rather than hard-coding it, so the goal stays current whenever the test runs. I use getOrPut because the member map may not have those keys yet. The writes stay inside synchronized(server.state), like the existing ones. I still need to check that notice 71 and comment 91 match what the stub server actually serves. The tests should pin that home appears with no dialog for a returning member.